Calling createRadialPaint with a radius of exactly zero still passes zero to RadialGradient, which rejects non-positive radii, so the call fails instead of returning a paint. A zero radius should fall back to a usable default, just as a negative radius already does.

Right now createRadialPaint guards the radius with a strict less-than-zero check and replaces it with 1.0f. The comment beside it already says RadialGradient rejects non-positive radii, so the guard is off by one boundary. A radius of 0 slips through and reaches the RadialGradient constructor, which is exactly the value the comment says it refuses. A zero radius is probably common, for example when a view has no size yet, so this is an easy case to hit.

The fix is to make the check inclusive, radius <= 0, and to reword the comment to say non-positive. I'm keeping the existing fallback of 1.0f rather than adding a new policy such as throwing or skipping the shader, so negative inputs behave exactly as before. The guard doesn't catch NaN, since every comparison with NaN is false, and I'm leaving that alone here. A test should call createRadialPaint with a radius of 0 and check that it returns a paint with a shader. It should also check that negative and positive radii behave as before.